The YSF voice codec currently hides failures. If encoding or decoding a frame goes wrong, the caller still gets a buffer back, so a broken codec can yield silence or garbage with no error at all. A bad codec should be reported as soon as it is constructed, and any frame that fails during use should be reported too. The DMR and P25 codecs need the same behaviour.

Right now the YsfCodec constructor does nothing. encode and decode call the encoder and decoder and return the output buffer without looking at any result. A codec that fails to load or to process frames therefore hands out a zeroed or partly filled buffer, and the caller cannot tell that from real audio. I want the frame calls to return a status, so I'll switch to processFrame on the encoder and encodeFrame on the decoder. The encodeFrame name on the decode path is unclear, but it is the decoder's per-frame entry point. A nonzero result will throw an IOException that names YSF DN and the direction, and both methods will declare throws Exception. That matches what DmrCodec and P25Codec get, so callers can treat all three the same way.

For early failure, the constructor will push one frame of silence through encode and then decode, with CodecProfile.V2.frameSamples samples. Construction then fails with the same exception instead of failing later in the middle of a call. Every place that constructs the codec or calls encode or decode now has to handle the checked exception, and those call sites probably need a look. A test should check three things: construction succeeds with a working codec, a nonzero status surfaces as an IOException from encode or decode, and construction itself throws when the silent round trip fails.